Several onboarding form bugs need fixing. Empty profile fields show the literal text "null". Checkbox answers are never saved. Deleting the profile picture does not really clear it. An empty Industry field upsets the step tracking. The completion step can fire on the wrong screen. The first and last names stored after saving can differ from what the user entered in the form.

The form should show blanks for empty values and save every answer type. It should keep its step position when validation fails, finish only on the final screen, and store the names the user actually entered.

The most visible bug is the literal "null". Every place that fills an input from a profile field calls `fieldValue.toString()`: the generic text field, the dropdown's `value`, the custom input builder, and the `editText.setText` call. When `fieldValue` is null, Kotlin's nullable `toString()` gives the string "null", and the user sees it. The watcher runs once after `setText` and writes the same text back to `fieldValue`, so that "null" probably gets saved too. `orEmpty()` is the right replacement at all of these sites. It keeps real values unchanged and turns null into a blank.

The selection listener for options handles radio buttons only. It writes the selected option's name into `fieldValue`, and a comment says checkbox choices are not written. So anything the user ticks in a multi-select field is thrown away. I'll add a non-radio branch that fills `fieldValueArray` with the names of the selected options. I have to leave out the "Other" option by comparing against `otherName`, because the typed text stands in for it, as it does for radio. The branch must not fire when `isRadioButtons` is true, so the existing `isOtherSelected` handling stays as it is.

For the profile picture, `updateProfilePic` takes an `is_delete` flag but never checks it. It goes straight to `File(imagePath)` and the upload. On delete, I'll clear `imagePath`, `profileImg`, and both `orignal` and `thumb` on `profilePictures`. Then I'll reload the image view with an empty path so the placeholder built from the first name shows, push the cleared state with `uploadProfileImageToServer()`, and return early. `profileImg` also drifts elsewhere, so I'll set it in two more places. One is after a successful upload, from `urlData.fileName`. The other is on load, from the saved "LoggedInUserProfileThumb". Without this, whatever reads `profileImg` later sees a stale value.

The step counter has two problems. In basic-profile validation, an empty `edtIndustry` shows `txtIndustryErr`, sets `isError`, and also decrements `currentScreenAsPerIncreement`. The other validators only flag the error, so this extra decrement probably moves the counter off the step the user is still on. I'll drop it and let `isError` alone keep the user on the step. The save observer also treats `currentScreenAsPerIncreement == 5` as completion. A drifted counter could reach that branch early, so I'll also require `currentScreenTag` to equal "Finish", ignoring case. That ties completion to the actual final screen.

After saving, "LoggedInUserFirstName" and "LoggedInUserLastName" are read from `binding.edtFirstName` and `binding.edtLastName`. The names the user edits probably live in the dynamic field list, so those bindings can hold stale or empty text. I'll read the `fieldValue` of the `userProfileFields` entries whose `defaultFieldId` is "1" and "2" instead. That value can be null, so I still need to check that `saveData` accepts a nullable string and what it stores for null.

Tests should cover these points:
- Null field values render as empty inputs, not "null".
- Ticking checkboxes saves their names into `fieldValueArray`, without the "Other" option.
- Deleting the photo shows the placeholder and sends empty picture paths.
- Submitting with errors, including an empty Industry field, shows the form-error message, keeps the basic profile step visible, and saves nothing.
- Saving stores the first and last names taken from the form fields.